The profiles controller's PersonName is an empty shell: it carries no data and writes nothing when parcelled. Recipient selection needs a person's first name, last name and patronymic to survive parcelling, and to appear in toString for debugging, so that names can be displayed and passed between screens.

Today PersonName has only a no-argument constructor and a Parcel constructor. Its Parcel constructor ignores the parcel, writeToParcel does nothing, and toString returns a fixed "PersonName{}". Person now embeds a name and EmployeeProfile a Person, parcelling them inline, with Person calling name.writeToParcel and PersonName(parcel) directly. So PersonName has to read and write its own fields in a fixed order: first, last, patronymic. I'm giving it three String properties with empty defaults so existing PersonName() calls still compile.

I'm keeping the hand-written Parcelable rather than switching to @Parcelize like RecipientFolder. Person calls the Parcel constructor and writeToParcel directly to nest the name inline, and that needs explicit control of the field order. readString can return null, so I turn that into an empty string with orEmpty and the fields stay non-null. A test should round-trip a filled name and a default one through a Parcel, on its own and nested inside Person, and check that toString lists all three fields.